StatEntry no longer lines up with the Packet2 interface, which now names its methods read, write and accept, so its @Override methods stop compiling. Its static string decoding also probably fails when the encoded constant is empty. Both are wanted fixed so the class compiles and initializes.

StatEntry overrides readData, writeData and acceptVisitor, all marked @Override. The other packet classes are moving to read(DataStream), write(DataStream) and accept(PacketHandler3), so Packet2 probably declares those names now and these overrides no longer match. I rename the three methods rather than keep the old ones and add delegating wrappers, since the @Override annotations would still break. The bodies stay the same: weight as a float, amount and level as var-ints, in that order. accept still casts to Visitor and forwards.

The static decode loop labeled decode goes straight into an inner while(true) that takes chars and index and probably indexes the array before any length check. So an empty char array would likely throw during class init. I add a guard at the top: when length is zero, intern the empty string into stringConst and break out. Other classes are getting the same fix, turning do-while into while. A test should round-trip write then read, check that accept forwards to the Visitor, and check that the class loads with an empty constant.